The birthday picker setup in the user info and user remark editors passes raw month numbers like 0 to Calendar.set for the default and start dates. A reader can easily misread these as off-by-one. The month arguments should say plainly which month is meant, with no change in behavior.

In UserInfoEditor, the birthday picker builds a default selected date of 1991, month 0, day 1, and a start date of 1900, month 0, day 1. It then overrides the selected date from the text in birthDayView when that text is not empty, subtracting 1 from the parsed month. The comment already warns that months are 0-based. Even so, a bare 0 next to year and day literals reads like a typo. I replace the literal with Calendar.JANUARY, which is 0, so the dates stay exactly the same.

The parsed-month expression stays as it is, since that value is computed and not a literal. UserRemarkEditor has the same two literal calls, so I make the same substitution there to keep the two editors consistent. Because behavior does not change, a test only needs to confirm that the picker still opens on January 1, 1991 by default and that its range begins at January 1, 1900.